The location-attendance presenter opens its dialogs with bare integers: 1 for sign-in success, 2 for failure, 3 for early leave, 4 for sign-off success and 5 for the lateness prompt. It also treats a selection equal to 5 as the user's confirmation. Nothing in those calls says what each number means, and 5 serves both as a dialog type and as the "confirm" result. That makes the code easy to misread and easy to break if the dialog's numbering ever changes. The dialog kinds and the confirm result should be referred to by meaningful names, with behaviour unchanged.

Today the presenter builds every dialog through LocationAttendanceDialog.getInstance with a literal int, sometimes with a message string. Sign-in checks calculateTime(setting.getSign_in_time()) > 0. If it is late, it shows type 5 with the lateness text and calls sureSignIn only when the item handed back equals 5. Sign-off checks calculateTime(setting.getSign_off_time()) < 0. If it is early, it shows type 3 and calls sureSignOff only on item 5. The success and failure paths use 1, 2 and 4. Failure passes t.getMessage(). The sign-in success dialog reloads through getFirstInfo when a selection arrives. Sign-off reloads straight away and then shows type 4.

The need is readability and one source of truth. A reader cannot tell from "getInstance(3, ...)" that it means early leave. The "item == 5" check looks like a type comparison when it is really the confirm result. The dialog class owns this numbering, so it should expose named constants for it. The presenters should use those constants: TYPE_CHIDAO, TYPE_SUCCESS, TYPE_FAIL, TYPE_ZAOTUI and TYPE_OFF_SUCCESS for the kinds, and SELECT_SURE for the confirm result. I keep the selection constant apart from the lateness type constant even though both are probably 5 today. They mean different things, and tying them together would keep the confusion alive. An enum would be stronger typing, but it would change getInstance's signature and every caller. Named int constants keep the existing factory and argument passing as they are.

Behaviour must not move. The new constants have to carry exactly the values the literals had: success 1, failure 2, early leave 3, sign-off success 4, lateness 5, confirm 5. The comparisons on calculateTime stay as they are. That covers the strict > 0 for lateness and the strict < 0 for early leave, so the on-time minute still goes straight through. The show tags, the messages and the reload order also stay the same. If any constant ended up with a different number, the dialogs would silently show the wrong layout or never confirm.

The same pattern sits in the map-based presenter. There the lateness prompt, the early-leave confirmation check and the sign-off success dialog get the same treatment. Its early-leave dialog already uses an EARLIEST_OFF_TO_END constant, which I leave alone, though its value should be checked against the new type. The duty management list also builds its tab fragments with literal 1 and 2. DutyManageTypeListFragment should get named types for patrolled and not patrolled, and DutyManageListPresenter should use them. The constants themselves have to be declared in the dialog and fragment classes. The dialog's own handling of types and selections should probably switch to them too, so that producer and consumer agree.

A test should pin the constant values to the old literals. It should also check that a late sign-in shows the lateness dialog and sends the request only when the confirm selection comes back. Early sign-off should behave the same way with its own dialog. Exact-minute times should bypass both prompts.